In the conversation extension panel, a page that was already created comes back blank after the pager destroys it and later needs it again, such as when swiping back and forth. Cached pages should show up again whenever the pager asks for them, so every page keeps displaying its extension buttons.

Right now instantiateItem looks up the page in the pagers cache. Only when nothing is cached does it build a ConversationExtPageView, fill it with its slice of exts (at most 8 items), add it to the container and store it. When the page is cached, it is returned without being added to the container. The PagerAdapter's destroyItem probably removes the view from the container. If so, a page that is destroyed and then instantiated again is never re-attached and shows as empty. I'll move container.addView out of the creation branch so it runs on every path, new or cached.

I could stop caching and rebuild each page every time, but the cache saves re-inflating and re-filling views. Keeping it is fine as long as exts doesn't change, which the comment already requires, so I'll only reword that comment. I need to check that destroyItem really removes the view. If it doesn't, adding an already-attached view would throw, since a view can't have two parents. A test should instantiate a page, destroy it, instantiate it again, and assert that the same view instance is a child of the container.